The hand-maintained RMI skeleton for the active map, RMIActiveMapImpl_Skel, is full of redundant casts. Every argument that is declared as Object is still read with an explicit (java.lang.Object) cast on in.readObject(), even though that method already returns Object. The casts add noise, trigger "unnecessary cast" warnings, and make the skeleton harder to read next to sibling classes that are being tidied the same way. I want these redundant casts gone, with unmarshalling behaviour, exception handling and the wire protocol left exactly as they are.

In each dispatch branch of the skeleton I grab the call's ObjectInput and read the arguments into local variables. Several of those locals are typed Object: message, key and value. Each read casts to java.lang.Object even though ObjectInput.readObject already returns Object. The cast is an identity conversion, so it does nothing at runtime and generates no checkcast. The only effect is clutter and compiler or IDE warnings. The same pattern shows up in the collection and result-updater skeletons, and those are being cleaned up alongside this file, so I'm treating this as one consistent tidy-up.

The fix is to drop the cast wherever the target is typed Object. The branch that reads a message then a futureServer is the case to be careful with. The futureServer read needs its (mandala.rami.FutureServer) cast, because that is a real narrowing that can fail with ClassCastException. I leave it untouched. I keep every read in the same order, in the same try block, with the same catches that wrap IOException and ClassNotFoundException into UnmarshalException. Nothing about the argument ordering or the exception mapping changes, so the stubs stay compatible.

I considered going further, for example declaring the locals inline or collapsing the repeated try/catch into a helper. I'd rather not restructure a skeleton whose shape mirrors the generated RMI protocol. Keeping each branch's layout intact makes the change obviously behaviour-neutral and easy to review. The other files in this batch follow the same restraint. The TCP servers fold a temporary into a direct cast, and the map wrapper returns expressions directly without rewriting any logic.

No runtime behaviour changes, so a new test would add little. The existing remote-map round trips should still pass: put with a key and value, get, contains, and remove by key or value. It is probably also worth checking that a deliberately wrong type sent for the FutureServer argument still surfaces as ClassCastException. The main verification is that the file compiles cleanly without the unnecessary-cast warnings.